On the audio screen, cache entries whose files have vanished from disk are only cleared when the device is offline at launch. With a network, the playlist arrives after the screen has bound to the cache service, and a web track whose file is gone still shows as cached. The screen should reconcile the cache with the files on disk whatever order the playlist and the loaded cache arrive in, so stale entries are cleared and tracks whose files still exist stay cached.

Today the activity starts a `CacheSyncTask` in one place only, the `onServiceConnected` callback, after it asks the cache service to load. That works when the playlist is ready at bind time, which is probably why the existing test turns the network off first. With a network the playlist comes later through the playlist-loaded broadcast, and the cache may also finish loading after bind. The sync then likely runs against a playlist or cache that is not there yet, and nothing runs it again. The `AudioCacheServiceReceiver` class has an empty `onReceive` and is never registered.

I want one `startCacheSync()` helper that cancels any sync still running and starts a fresh one. I will call it on bind, after the playlist is set on the adapter, and from `AudioCacheServiceReceiver` when the cache's LOADED broadcast arrives. That means registering the receiver next to the ringtone and playlist receivers and unregistering it next to them on teardown. Running the sync again at each of these points is simpler than tracking which inputs are present. Cancelling the earlier task keeps two syncs from racing on the same map. The sync itself probably still has to put up with a missing playlist or cache on its early runs, and I need to check that.

The merge test should stay online for the first launch. The shared cache holds a web track with no file, and the old cache holds an asset track whose file exists. The test checks that both caches merge into `audio_cache.dat`, that the web entry is cleared, and that the asset entry stays. It then deletes the file, goes offline, restarts, and checks that the asset entry is cleared.